The package update work needs a runtime that can hand out its package loading, download state and reporting, and today it can't. Asking a runtime for its package loader or app loader by type gets nothing, because only JS modules are found that way. There is also no per-launch record of which packages were loaded or how the base package load went, no launch id, no error-report info and no way to stop work for a destroyed runtime. Code that downloads, pre-fetches and reports on packages needs all of this, held by the runtime it works for.

Today the runtime keeps two lookup tables. The first is `modules`, for instances added through `registerModule`. The second is `moduleClasses`, for classes added through `registerModuleClass`, which `getModule` probably instantiates on first request. The runtime builds an `AppLoaderImpl` in its constructor and keeps it in the `appLoader` field. Besides that it holds the meta-info, config, renderer and package-info objects, an event dispatcher, a reporter and a container manager. Nothing per-runtime exists for package loading, the base package's load status, launch or error reporting, or perf events.

The package code that is coming in is written against the runtime. The download manager takes the runtime and a `PerfEventRecorder`. Its `loadStatus` values are NONE, LOADING, LOADED and FAILED, and a runtime wants to remember which of those it saw when it asked for the base package. The update test calls `runtime.getModule(PackageLoader.class).loadPackages(...)` and expects a working loader back. So the runtime has to provide a few things: a loader, a store of loaded packages, config, reporters and a recorder. It also needs small accessors for the launch: the start params from `updater.startParams`, which are null for a preload, an id made from appId and runtime id, and a map of appId, runtime id, version and source for error reports.

The loader, app loader and MSI glue are not JS modules, and they probably do not extend `MSCModule`. Pushing them through `registerModule` or `registerModuleClass` would bend them into a type they are not. I keep them in a separate `services` map instead, filled once in the constructor. `getModule` falls through to it only when `modules` has nothing for the type, so a real registered module of the same type still wins. The map is consulted before the lazy class path. Callers keep using one lookup. Separately, `DataPrefetchModule2` gets registered as the class for the `DataPrefetchModule` type, so requests for the latter get the former.

There are some edges to watch. `getModule` is synchronized, and `services` is only written in the constructor, so reads need no more locking. The stored values are never null, which makes `containsKey` followed by `get` sound. `basePackageLoadStatus` is volatile because download callbacks set it off the main thread. `ensureState` throws an `IllegalStateException` that names appId and `destroyReason`, so long-running loads can bail out once `destroyed` is set. `getRuntimeInfo` uses `String.valueOf(source)` so a missing source does not throw. One thing needs a look. `ConfigManager` receives `this` in a field initializer, and `PackageLoader` and the MSI modules receive it in the constructor. Field initializers run before the constructor body, so `reporter` is still unset when `ConfigManager` is built. When the service constructors run, `reporter` and `appLoader` are set but the modules are not yet registered. None of these constructors should touch runtime state that is not ready yet.

Several other classes must exist for this to compile and work. These are `PackageStore`, `ConfigManager`, `LaunchReporter`, `ErrorReporter`, `PerfEventRecorder`, `PackageLoader`, `MsiModule`, `MSIManagerModule`, `NamedValue` with `name` and `value` fields, and the data prefetch pair. `postEvent` relies on the existing `eventDispatcher.dispatch(name, value)`, which I still need to confirm.

Tests should pin down the lookup behaviour. `getModule(PackageLoader.class)` must return the same instance on every call, and `getModule(AppLoader.class)` must return the runtime's `appLoader`. `ensureState` should pass while the runtime is alive and throw after `destroy`. The update test should then cover the whole path: a batch check pre-downloads version 1.0.0 into the cache, and loading the index page afterwards yields one package that is not from the network and whose entry file exists.